Opening the bookable-times screen for an appointment probably fails because Koin cannot create AppointmentBookableTimesViewModel: its last constructor parameter, a coroutine dispatcher, has a default value, but no definition in the module graph supplies one. The view model should resolve and the screen should open.

bookModule registers AppointmentBookableTimesViewModel through viewModelOf(::AppointmentBookableTimesViewModel). The constructor-reference DSL resolves every parameter from the graph and ignores Kotlin default values. The view model takes a dispatcher as its final parameter with a default, and nothing registers a dispatcher. So resolution probably throws when the view model is requested. I could register a dispatcher definition, but that would be a global binding that other classes might pick up without anyone meaning them to. Editing the constructor would touch the view model itself. Switching this one entry to the lambda-style viewModel block keeps the change inside the module: I pass get() for the first eight arguments and leave the dispatcher out, so its default applies. That also means importing org.koin.androidx.viewmodel.dsl.viewModel.

The catch is that the get() count is now tied to the constructor. If a parameter is added or reordered, this definition breaks or resolves the wrong type. I'll leave a comment explaining why this one entry differs from the others. A Koin module check, or a test that resolves AppointmentBookableTimesViewModel from bookModule(), should pin down that it is created without any dispatcher definition.